The chat message queue's method names and docs are misleading. `removeMatching` and `containsMatching` claim to search for and remove matching messages, but they take a `MessageListener` and are there to register and unregister listeners. Callers should use `addListener` and `removeListener` instead. The chat code also imports `ChatMessage` from many different packages, and these should all use `message.ChatMessage`.

Today `MessageQueue<T extends ChatMessage>` declares `removeMatching(MessageListener)` and `containsMatching(MessageListener)`. Both return a boolean, and the docs call the argument a "message lookup listener." The names suggest querying or removing queued messages. Yet the only argument is a listener, and `ChatDispatcher` overrides both, returning false on null. Its bodies probably add and remove the listener, which I still need to confirm. I'm renaming them to `addListener` and `removeListener` and rewriting the class and method docs to match. I'm keeping the signatures, including the boolean return, so only the names change and the behaviour stays the same.

The other mess is the import. This interface pulls `ChatMessage` from `chat.message`, while sibling classes use `model`, `chat.support`, `chatmessage`, `chatmodel`, `notice.model`, `chat.msg` and `chat`. I'm pointing all of them at `message.ChatMessage`. That touches the dispatchers, `ChatEvent`, the MVP view, the many adapter item classes and a response model. Every caller of the old method names needs updating as well. A build pass should catch any I miss. A test should check that a null listener makes both methods return false, and that adding and then removing a listener returns the expected results.